When a message arrives from a sender that already has a stored row, saving it wipes that row's stored version. The existing row should be updated in place so its version survives, while a brand-new sender still gets a full row with its version.

Right now the save path in ImDatabase fills contentValues with the message fields and adds MessageColumns.COLUMNS[6], the version, only when isExisted is false. It then calls db.replace for both cases. Because replace keys on sender, the primary key, it deletes the old row and inserts a new one. So for an existing sender the new row is built without the version column, and the stored version is lost or falls back to a default. Skipping the version in contentValues was meant to keep it, but replace undoes that.

The fix is to split the two paths. A new sender keeps the replace. An existing sender gets db.update on the "message" table, matched by MessageColumns.COLUMNS[0] equal to the sender, so the columns not set in contentValues are left alone. I assume COLUMNS[0] is the sender column; that needs checking. A test should save a message for a new sender, save a second message for the same sender with a different version, and then confirm that the other fields were updated, the stored version is still the first one, and there is only one row.